The Companytec communicator class is hard to read around its command handlers. Each method that builds a ComunicadorResposta stores it in a local with a different throwaway name (com1, ret1, ret2). Several of those locals are returned straight away and add nothing. One parameter is named toString, which reads like the Object method. A maintainer wants this cleaned up so the handlers read the same way. Behaviour must not change: the same status, command code, command string, raw reply, message and result for every response, and the same file contents written to the temp directory.

Most command handlers in ComunicadorCompanytec end the same way. They build a ComunicadorResposta from a status (SUCESSO or ERRO), a command constant, the command string, the raw reply `ret` and sometimes a message. They then set a result object on it, or they don't, and return it. The naming varies for no reason. The register read uses `com1`, the memory tag read uses `ret1`, and the others use `ret2`, even though `ret` is already the reply string. A reader sees `ret` and `ret2` side by side and reasonably expects them to be related values. They are not: one is the reply text and the other is the response wrapper. `preparaComando` also builds its return string into a local `ret` only to return it on the next line. `writeTempFileEncerrantes` takes a parameter called `toString`, which is easy to confuse with a method call.

The trouble is purely one of readability. Nothing here misbehaves, so the goal is uniform, meaningful names with no change in behaviour.

My rule is simple. Where a response needs `setResultado` before returning, I keep a local and call it `com` everywhere. Where the response is only constructed and returned, in the tag manipulation reply, the delete-success branch, the write-error branch, and both increment commands, I return the constructor call directly. The same goes for `preparaComando`: return the concatenation of "(", `st`, `check` and ")". There are two spots in the tag-history read, the "Nenhuma tag no historico." and "Memoria apresenta problemas." branches, where a local is also returned without `setResultado`. Inlining them would be consistent, but renaming them to `com` keeps the edit minimal and still removes the confusing `ret2`. Either form returns the same object. I considered a shared helper that builds the response and sets the result. I'm not taking that route, because constructor arguments differ per call, some calls pass a message and some don't, and the generic type parameter varies. A helper would add indirection for little gain in a purely cosmetic pass.

The scoping needs care. In the delete-register handler, the success branch declares its response inside the `if` block and the error path declares another after it. Inlining the success one and renaming the other to `com` causes no shadowing. The constructor arguments must be carried over exactly, including the messages "Registro Apagado", "Registro no Local difere o enviado.", "Registro gravado" and "Erro ao gravar a TAG.", along with which responses get `setResultado(tag)`, `setResultado(g)` or `setResultado(l)`. The ERRO response in the write handler must still carry no result.

In `writeTempFileEncerrantes` I rename the parameter to `content` and update the `fileWriter.write` call. Renaming a parameter doesn't affect callers in Java, since arguments are positional, so no call sites need to change. The raw `ComunicadorResposta` types stay as they are. Tightening the generics is a separate job and could produce new compiler warnings or errors at call sites.

Tests should confirm that nothing observable moved. For each handler, check the status, the command constant, the echoed command and reply, the message, and whether the result is set and to which object. The key cases are the delete mismatch path, which keeps the tag as its result, and the write mismatch path, which has a null result. `preparaComando` should still wrap the payload and the two-character checksum in parentheses. The existing comment uses a sum of 300, which becomes "2C", as its example, and that makes a good assertion. Writing through `writeTempFileEncerrantes` should leave the given text unchanged in the temp directory.